Starting a game at any level other than the first doesn't work: whatever level is chosen, play begins at level 1 with level 1's health, lives, shield, weapon strength and length. The chosen level should start with its own settings. Separately, in one later level the enemy wave scheduled at position 100 is listed after the ones at 140, so it probably appears late or not at all; the waves should arrive in order. Also, the lives and shield-lives counters in the top bar and the last value on the level summary screen can run past their space and should stay inside it.

resetLevel takes a levelIndex but never uses it. It sets level to 1 and reads weaponStartLevels, healthMax, startLives, shieldMax, startShieldLives and levelSetLengths at index 0. So whoever calls it with a later level, from a level select or a continue, gets level 1. Code elsewhere in the class already treats level as 1-based. The shield bar, for example, reads shieldMax[level-1]. The fix is to assign level from levelIndex and index every per-level table with level-1. That keeps everything consistent with that existing convention, so I don't need a second 0-based variable.

The edge case is what callers pass. If any caller passes a 0-based index, level-1 becomes -1 and the tables throw, so every call site of resetLevel still needs a look to confirm it passes 1-based values. The background is still loaded from the fixed "background1.png" name. I'm not changing that here, but it should be looked at separately.

In levelData, each row starts with a count followed by pairs, and the second number of each pair looks like a scroll position. In row 15, three of those second numbers read 140, 140, 100, so they are not in ascending order. The spawner probably walks the pairs in sequence and waits for scrollPos to reach the next position. If so, the pair at 100 is blocked behind the 140s, or it fires only once those are reached. The smallest fix is to move the pair (32,100) ahead of (30,140) and (29,140). The row then reads 0, 60, 100, 140, 140, and the set of enemies and their positions stays the same. Another option is to make the spawner sort pairs or scan all of them, but that changes every row's behaviour for one bad entry, and the other rows already appear to be ordered.

The top bar draws lives at x 21 and shieldLives at x 101 with MenuList.drawText, and the summary screen draws s4 at x 73 the same way. Once these values grow, they probably spill into the neighbouring bar graphics or past the screen edge. MenuList already has drawTextClipped, so I'll switch just these three calls to it and leave the fixed labels and the level number on drawText. I still need to check what region drawTextClipped clips to, to be sure it suits both the HUD positions and the summary row.

A test should call resetLevel with each valid level and check that level and the health, lives, shield, shield lives, weapon damage and levelLength values all come from that level's entries, not the first. Another check should assert that every levelData row has non-decreasing positions, which covers row 15 and stops the mistake from coming back. For the HUD, a two- or three-digit lives or shieldLives value should render without drawing outside its slot.